In theme 41 (mammoth), the bonus wild drawn on the scatter spin is never applied. The first free spin should show that wild on every reel with its jackpot popup, and the bonus-wild win sound and animation should play during free spins.

In ThemeConfig, bonusWild and scatterReward are only read from the result when SlotGameState.instance.featureFlag is 1. I suspect nothing ever sets featureFlag, so bonusWild keeps its default of 2 and scatterReward goes stale. The paylines and wild-list block has the same kind of gate, on freeSpinMode == 1, and that is probably not the field that marks a free spin either. I want to gate on scatterState and freeSpinFlag instead. I am keeping a gate rather than reading the values on every result, because the comment says the previous values should stay when the flag is not 1. jackpotAmount is still overwritten on every result, with 0 when the key is absent. The wild list is still only rebuilt when the payline win is above 0.

The same freeSpinMode test appears in WinBoardScreen, which picks the "win2" animation and the level sound, and in FreeSpinThemeScreen, which plays at most one sound per reel in that mode. Both have to switch to freeSpinFlag so the rendering and sounds agree with ThemeConfig. I will also drop the featureFlag field so nothing can read it again.

The Theme41 test should check that the server record's bonus_wild for theme 41 equals ThemeConfig.bonusWild. It should also check that by the second "spin 200" request, textnumber1 shows "250,000", which is the bet of 500 times 500.